The model classes map JSON keys through the project's own json.JsonKey annotation. The wanted outcome is that ShareItem and its nested ShareOrder, along with the other model classes, declare their field-to-key mappings in the form Gson understands. Every existing key name must be kept exactly, so that share data, including order details and the large order IDs, still parse and serialize as before.

ShareItem today marks each field with @JsonKey carrying the server's key: name, recommend, time, typeId and url, plus the nullable shareOrderVO. The nested ShareOrder does the same for betAmount, buyCodeCase, issue, lotteryName, orderId, playType and playTypeName. The goal is Gson's annotation, so I swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. Field names, types and comments stay as they are, so orderId stays a long and the amounts and codes stay strings. I could rely on Gson's default naming, since most keys match their field names. But an explicit annotation keeps these fields pinned to their keys if someone renames them later. The same import-and-annotation swap is made across the other app.model classes. That includes non-matching names such as UserInfo's registerTime reading "register" and DetailItem's snake_case keys.

A test should round-trip a ShareItem through Gson and check three things. Each key maps to its field, a missing shareOrderVO stays null, and an orderId larger than an int survives intact. Whether anything still imports json.JsonKey after the sweep still needs a look.